The view binding classes, ActivityClubSearchBinding among them, import annotations and ViewBinding types from packages that do not resolve: annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. They should compile against the standard AndroidX annotation and viewbinding libraries so the module builds.

ActivityClubSearchBinding implements ViewBinding and uses ViewBindings, @NonNull and an unclear @Nullable2, all imported from bare packages. Nothing in the imports ties these to AndroidX, while other binding files already pull types such as ConstraintLayout and CardView from androidx packages. These imports probably do not resolve, so the class fails to compile. The fix is to point the imports at androidx.annotation and androidx.viewbinding. I am replacing @Nullable2 with androidx.annotation.Nullable rather than keeping a local annotation under that name, because AndroidX is the standard source. The parent parameter of inflate is the only place it appears.

Behaviour does not change. inflate still inflates detached and calls parent.addView only when attachToParent is true, and that call still needs a non-null parent. Every sibling binding class has the same broken imports and the same inflate signature, so they all get the same edit. I should search the whole project for any leftover annotation. or viewbinding. imports and make sure the androidx.annotation and androidx.viewbinding dependencies are declared. The real check is that the module compiles; a simple inflate-and-bind test could also confirm that the six required views resolve.